The per-stage performance stats in SaveManager have names that do not match what they hold. Shots fired sits in "score", damage dealt in "misses", the target count in "difficulty", and so on. This makes the debriefing and its test hard to read and easy to get wrong. Each stat should be named for what it actually counts.

Today SaveManager holds the stage statistics under misleading names. usageCounts is counted per actor type and summed as kills. difficulty is the number of targets, set from countSpecial() + 1. score shows as "Shots fired" and combo as shots hit. misses is damage dealt, hits is damage taken, and deaths is reset alongside them. Debriefing builds the "Targets destroyed", accuracy and damage lines from these, so anyone reading a test like this one has to translate each name in their head. For example, setting "misses = 250" is really 250 points of damage dealt.

I'll rename each field and accessor to its meaning: killCounts, incrementKills, getKillCounts, targetCount with its getter and setter, shotsFired, shotsHit, damageDealt, damageTaken, and upgradeEvents in place of deaths. I'm not adding aliases, because every caller has to move anyway. That covers LevelController's increments and its comments, Debriefing, and this test. In LevelController I'll also rename Balance.speedFactors to damageTakenFactors. Any other users of the old names still need a look.

Behaviour must stay identical. The test should still see 3 of 8 targets (37%), 10 shots with 40% accuracy, 250 damage dealt and 80 damage taken.